In the routine that traces lines from a centre point to each perimeter point, the local holding the starting point is called `persoPt`. That name suggests it is the player's position, when it is really the blast or effect centre built from `coX`/`coY`. The variable should be named for what it holds, so readers are not misled.

The method builds a point from `coX` and `coY` and stores it in `persoPt`. It then hands that point to `bresen.bresenham_line` as the start of every line toward an entry in `boundArray`, resetting `pow` to `puissance` and `encaissement` to zero for each line. The comment already says lines go "from the centre", but the variable name suggests a character's position. From these lines alone I can't tell whether `coX`/`coY` always match a character, so calling it the centre is the more accurate description.

I rename it to `centrePt` at its declaration, its assignment and its one use in the Bresenham call. I leave `studyPt` alone even though it starts at the same coordinates, because it is probably moved during the inner loop and has a different job. Behaviour does not change, so the only check needed is that the method still compiles and no stray reference to `persoPt` is left in the method.